The screen for recovering a forgotten password has its server endpoints hard-coded as full address strings: one for resetting the password, one for requesting a verification code, and one for checking whether a phone number is registered. Other screens do the same, and the host is not even the same everywhere, so moving the backend or switching environments means hunting through many files and risks missing one. Server addresses should be defined in a single shared place and referenced from there, with the same requests as today.

Right now FindPsdActivity builds three requests through HttpRequestUtil.post, and each one passes a literal URL made of a host and port, the kpserver path, the endpoint name (findPassword, getVerCode, checkPhoneIsExist) and a trailing "?param=". The request body from RequestParam goes in as the second argument. The host in this activity is not the same as the one in RegisterActivity, SearchCarActivity and others, even though several of them call the same endpoints. That inconsistency is the real problem: there is no single source of truth, so a change of server is a scattered edit.

I'm pointing all three calls at constants in a shared Urls class: Urls.FINDPASSWORD, Urls.GETVERCODE and Urls.CHECKPHONEISEXIST, with the import added. I could have added a base-URL field to this activity or to BaseAcitivty and concatenated endpoint names, but that still leaves every caller knowing path layout and the "?param=" suffix. Named full endpoints are simpler, and RegisterActivity reuses GETVERCODE and CHECKPHONEISEXIST. The request bodies, listeners and progress-dialog handling stay exactly as they are.

Each constant has to keep the same path and the "?param=" ending that these callers depend on. The constants in Urls still need a look to confirm that, and to confirm which host they point to, since this activity will no longer use its own host once it reads from Urls. A check should pin down that each constant resolves to the expected kpserver endpoint, ending in "?param=". A grep for leftover literal server addresses in the other files belongs in the same sweep.